The rewarded-video completion event is logged using a name from the app's own analytics constants class. The rewarded-ad library has its own constant for this event. Every screen that grants a reward, such as the background color changer, should log the completion under that library constant, so the event name is defined in a single place shared with the ads code.

In ChangeBackgroundColor, onRewardEarned currently gets a FirebaseAnalytics instance and logs AppConstants.videoRewardedDoneEventName. It then saves using a fresh capture of the preview. The same pattern with the same local constant appears in the other reward handlers: the double exposure, splash, spiral, drip, mosaic, portrait, sticker pager and font download dialogs. I want them all to read the event name from GlobalConstant in the com.dalrezo.richads.networking.utils package. PreferenceHelper is already imported from that package here. So I swap the import and reference GlobalConstant.VIDEO_REWARED_DONE_EVENT. The misspelling "REWARED" is part of that constant's name and I use it as it is spelled. Nothing else in the handler changes.

I need to check whether the library constant's string value matches the old AppConstants value. If it does not, dashboards will see a new event name. Before dropping the AppConstants import here, I also need to confirm nothing else in this file still uses it. Once every caller is migrated, videoRewardedDoneEventName may be unused and could be removed. Testing is mostly a compile check. A unit test could confirm that earning a reward logs an event named exactly GlobalConstant.VIDEO_REWARED_DONE_EVENT with null params.